The order screens and several other activities pass bare numeric request codes such as 2097173 and 2097172 to startActivityForResult and compare against them again in onActivityResult. Nothing ties the two places together, nothing names what each code is for, and it is easy to mistype one or reuse one by accident. Every request code should be one named, shared value used on both sides of the result round-trip.

In this promote-order activity, the coupon row launches CouponListAct with the literal 2097173. onActivityResult checks that same literal to read "used_coupon", and it checks 2097172 to fill mSup from "key_result_text". That second code is actually passed from inside WordsFillingAct's static launcher, so the caller and the receiver sit in separate files. The shooting and activity-order screens repeat the same numbers, and the shooting screen adds 2097170 for the address picker. The numbers only match by coincidence of copy-paste. If one site is edited, the result is silently dropped.

I'm moving each code into named constants under UniConst.RequestCodeID, named after the target or owning screen, and using them at every start site and every check. I prefer one central registry over per-class private constants because WordsFillingAct launches on behalf of its caller, so the value has to be visible in both places. Other users such as PublishAct, MessageFragment and ShootApplyAct get the same treatment. Each constant should keep its current numeric value so behaviour stays the same. A test or a quick audit should confirm the constants are distinct and that no literal codes remain.